Network callbacks built on NetResult receive their payload as an untyped Any. Every subclass then has to cast it to the expected type, such as UserInfo, TeamMute, Boolean, Int, String or a list. A wrong assumption only shows up at runtime. We want each callback to declare the payload type it expects, so the compiler checks the contract between the request and its handler.

Right now every handler of the form `object : NetResult(this)` overrides `onSuccess(result: Any)` and casts by hand. In this dialog that covers `rxGetUserInfo` (UserInfo), `queryTeamMute` (TeamMute) and `teamMute` (Boolean). The same pattern shows up in MuteStatusResult, UserInfoNetResult, DealCpClickObserver, TranslateTxtMsgResult and FollowStateObserver. NetResult itself is becoming generic, so each anonymous object and subclass has to supply its type argument and narrow the `onSuccess` parameter to match. I'm keeping the existing `as` casts and bodies as they are for now, so this stays a mechanical signature change. They are redundant but harmless. Some callers also move to Kotlin property syntax on their side, such as `otherUserIdAndPhotoUrl` and `isFriend`, which probably goes with a conversion of those classes elsewhere.

A few types need care. DealCpClickObserver gets `Int` while its body still goes through `Number`. If the deserializer actually hands back a Double, the generic type is erased and does not protect against that, so it needs a look. The `List<FollowStateBean?>` case is still unchecked at the element level. A test should confirm that each observable's declared element type matches its handler, and that the mute, user-info and follow flows still update the UI.